In setupBrandList, fetching a sub-category's brand list goes through a chain of explicit casts that makes one lookup hard to read. I'd like that expression to read as a plain getter chain with the same behaviour, in step with similar cleanups to redundant casts and boxing in the related navigator adapters.

Right now setupBrandList casts the element from superBean.getData() to SuperBean.DataBean. It then casts the element from getSub_cates() to SuperBean.DataBean.subBean and only then calls getBrands(). Those casts are only needed if the lists come back raw or loosely typed. I'm assuming the getters on SuperBean, DataBean and the sub-category type are probably declared with proper generic element types, so the compiler already knows each element's type. The same cleanup is happening in the adapters: dropping Integer.valueOf around Color.parseColor in favour of autoboxing, and dropping the String cast on showFragment.titles.

With the casts gone, the expression becomes a plain chain of get calls. What it does stays the same: the same indexes are looked up and the same list goes to SubBeanAdapter and TmallBrandItemClickListener. The doc comment already requires non-null data and in-range indexes, and that holds unchanged. I still need to check the generic signatures of getData and getSub_cates. If either returns a raw List, the chain won't compile. A test should confirm that the adapter receives the brands for the given parentFirst and parentSecond.